LoadMusicTask extends AsyncTask as a raw type, so the framework methods take and return Object. Unchecked casts route the work to loadLibrary and finishLoading, which carry the real types. The task should declare its parameter, progress and result types so the compiler checks them and no forwarding methods or casts are needed.

Right now LoadMusicTask extends raw AsyncTask. Its doInBackground(Object[]) casts the array to Void[] and calls loadLibrary. Its onPostExecute(Object) casts to Boolean and calls finishLoading. loadLibrary loads albums first, then songs using those albums, stores the songs in MainActivity.songs and returns null. finishLoading calls super.onPostExecute and dismisses progressDialog when showProgress is true. The casts only hold as long as callers pass what the code expects, and the raw supertype hides that from the compiler. LocationTask and SongSearcher have the same raw-type pattern and get the same treatment, so the three task classes stay consistent.

I'll declare the class as AsyncTask<Void, Void, Boolean> and move the bodies of loadLibrary and finishLoading straight into @Override doInBackground and onPostExecute. Then I delete the Object-typed overrides and the class comment that describes the forwarding. I could keep the helpers and just type the overrides, but the extra layer adds nothing once the types line up.

The behaviour stays the same. The method still returns null, so onPostExecute still receives null. The dialog is still dismissed only when showProgress is true. Anything outside this class that calls loadLibrary or finishLoading by name still needs a check.

A test should pin down two things. After the task runs, MainActivity.songs is populated. The dialog is dismissed exactly when showProgress is true.